Sharing the weekly report has two rough edges. If someone has previously declined the storage permission, tapping share asks Dexter for it again, but the request probably stalls and the share sheet never opens, even after the user grants access. Separately, when the media store refuses to save the report screenshot, share should quietly do nothing rather than crash or hand out a broken link. The user who declines once and changes their mind should still be able to share, and a failed save should not break the screen.

The share button in ReportActivity goes through Dexter to request WRITE_EXTERNAL_STORAGE. Once the permission is granted, it saves a screenshot of the report through MediaStore and opens an ACTION_CHOOSER intent with the resulting Uri. I still need to read the listener closely, but the likely failure is in the rationale callback. When Android says a rationale should be shown, Dexter calls onPermissionRationaleShouldBeShown and then waits until the token is continued or cancelled. If that callback is empty, the DexterActivity never puts up the system prompt and the share never happens. The fix there is to call continuePermissionRequest on the token so the user is asked again. That is better than showing our own explanation dialog, because the report screen has nothing extra to say and one more tap would only get in the way.

The second problem is in the screenshot path. A ContentResolver insert into MediaStore is allowed to return null, and the code probably passes that Uri straight to openOutputStream or into the chooser extras. In either case it would crash or start a share with nothing to share. So when the insert returns null, or the write fails, the share should be dropped without starting any activity. I would rather skip quietly than show a toast, since that keeps the behaviour simple and gives a test something clean to check.

The test has to drive the real Dexter flow under Robolectric. I click tv_share and set shouldShowRequestPermissionRationale to true for WRITE on the shadow package manager. Then I build the DexterActivity from the next started intent and take its last permission request, and I grant the permission on the application shadow. Next I feed PERMISSION_GRANTED into onRequestPermissionsResult and idle the main looper. The next activity ReportActivity starts must have the ACTION_CHOOSER action. That shows the rationale branch really goes on to the prompt and on to the share.

For the refusal case I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null and whose other methods return empty values. I clear the started activities, click share again and idle the looper. The permission is already granted by then, so Dexter should go straight through. No activity should be started at all, and the test checks that with assertNull on getNextStartedActivity. It also holds as long as nothing throws along the way.

There are two ordering points to keep straight. The rationale flag has to be set after the click but before the DexterActivity is built, because Dexter reads it when that activity starts. The provider has to be registered only after the first share, so that the first run uses Robolectric's default media store and gets a real Uri. Other work going on at the same time covers DateUtils week ranges, TaskActivity's timer format and alert release, and playback listeners. None of that touches this flow, so this test only has to cover sharing.